Slot updates for a model are matched against slot tables that do not hold the model definitions' actual slot ids, so an update can land on the wrong position or be dropped. Matching should use the model definitions' own first and second slot tables, keeping primary-before-secondary precedence.

Right now the lookup loops over SlotTables.primarySlots and then SlotTables.secondarySlots, comparing each entry to slotId. On a match it calls applySlot with the array position, not the id, plus a trailing byte: 11 for the primary table and 0 for the secondary. A slot id found in the primary table is applied as primary and the secondary table is never consulted for it. The problem is the data being compared. The slot ids that matter are the ones ModelDefinition carries in firstSlots and secondSlots, so I am switching the comparisons to those arrays. I am keeping the surrounding logic as it is, including the position-based call and the flag bytes, because positions overlap between the tables and the flag is the only way to tell them apart.

The loop bounds still read the SlotTables lengths. I need to check that those lengths match ModelDefinition.firstSlots and secondSlots. Otherwise indexing either runs past the end or misses entries. Other places that read SlotTables for slot matching probably need the same look. A test should cover three cases. A slot in firstSlots should apply with byte 11 at its position. A slot only in secondSlots should apply with byte 0. A slot in both tables should apply only as primary.